The album screen's presenter handles every Rx result with anonymous inline lambdas, so none of that logic can be tested or reused alone, and a few outcomes are wrong. "Play next" queues each album melody whenever its URI resolves, so the order is not kept and a failure silently drops a track. Tapping a track that is not saved plays it straight away without the spam-block check. Cancelling an album download edits the downloading set directly and hides every per-melody result. I want each callback to be its own testable handler, with these outcomes corrected.

Today each subscription in the presenter passes two lambdas. The success paths of checkSubscribeForPlaylist-style calls open the playlist chooser, toggle the player, add to favourites or start a download. The error paths mostly show the operation_failed snackbar, and a few are empty: updateSubscriberState, the saved-melodies and downloaded-list queries, and each per-melody URI lookup in play next. Because all of this is closures over the presenter, a test has to drive the whole presenter and its Rx chains to check one branch.

The behaviour problems come from the same closures. In play next, each melody is passed to playerManager.addTrack as soon as its own getActualMelodyUri resolves. The order then depends on which lookup finishes first, and a failed lookup is swallowed. I plan to copy the melodies into a mutable list and give each lookup a subscriber that knows the list and its index, so that the last one queues the list. In toggle, both outcomes of isMelodyDownloaded call playTrack. The wanted rule is that a saved track plays at once, and otherwise the spam block is checked first. For cancelling an album download, the old code removed the id from downloadingAlbums and passed no-op callbacks to cancelDownloadingMelody. The new consumer calls albumIsNotDownloading before cancelling each melody, and its callbacks are per melody, so several results can now raise several snackbars.

I am moving each callback into a small named class that takes the presenter, plus whatever it needs, such as the melody, the list and index, or the track. The stateless error ignorers become single objects. I could extract private methods instead, but that still leaves the logic tied to the presenter's chains. Standalone Action or Consumer classes can be built and called directly with a mocked presenter. The trade-off is that the handlers reach into presenter members like viewState, resourcesManager and downloadInteractor, so those must stay visible to them. That needs a look. Some of the handler classes carry an unused-looking type parameter written as <Any> at the call sites, and why it is there is unclear. I keep it consistent rather than guess.

There are some Kotlin knock-on effects. Once the error argument is an object and not a lambda, the success lambda on a Completable no longer resolves by itself. So I wrap it explicitly as Action, which needs the io.reactivex.functions.Action import, and the remaining inline error lambdas become explicit Consumer<Throwable>. The cancel consumer's element type has to match what getAlbumMelodiesAsList emits. It is probably a read-only List, so the consumer should accept List<Melody> and not MutableList<Melody>.

There are edge cases to keep in mind. An empty album means no lookups, so nothing is queued, as before. If the last index's lookup fails, I have to check whether the list is still queued, since the error path is an ignorer. The melody-menu handlers dereference selectedMelody at callback time, as the lambdas did. The cancel consumer throws if content or the list is null, which its documentation already states.

Tests should check that each error handler that replaces an operation_failed snackbar shows the operation_failed string. The play-next subscriber should queue only at the final index and in list order. The toggle error path should consult the spam block and not play at once, while the success path plays immediately. The cancel consumer should call albumIsNotDownloading before any cancelDownloadingMelody. The melody-menu consumer and its error handler should set isSaved or isDownloading respectively before showMelodyMenu.